Some app-wide states are forgotten between launches: whether the app has been unlocked, when the purchase screen was last shown, and whether the app was opened from a picker. The screens that depend on these need them to survive restarts.

AppPrefs is the single place for app-level settings. Entries such as flodeSizeToShowSubs are Kotlin properties whose getter and, where needed, setter go straight to PrefsUtils under a "cm_"-prefixed key with a literal default. None of the three states has an entry yet, so callers have nowhere shared to read or write them. I'll add two read-write Boolean properties defaulting to false and a Long that holds a timestamp, defaulting to 0L. That 0L means "never shown", so any caller that compares against the current time has to treat it that way. I'm keeping these in AppPrefs under the same key scheme rather than in a separate SharedPreferences file, which is how the vault keeps its albums, because these are app-wide flags and not vault data.

The callers that set and read these states still need checking, along with where the launch-from-picker flag gets cleared. Otherwise it probably persists into a later normal launch. A Robolectric test in the style of AppPrefsTest should pin down the defaults and a round trip. It should also check that each value lands under its exact key in the store that test already reads.